The Wi‑Fi and Google Maps QR creation screens are still registered under their old fragment class names, `WifiCreateFragment` and `MapCreateQrFragment`. Those classes are being renamed. The category map in the create activity therefore has to point at the renamed fragments. Otherwise the project won't compile, and the Wi‑Fi and maps categories would stop opening their creation screens.

The create activity fills `categoryToFragmentMap` with a hashMapOf that pairs localized category labels with fresh fragment instances. The Wi‑Fi label maps to `WifiCreateFragment()` and the Google Maps label, with newlines replaced by spaces, maps to `MapCreateQrFragment()`. Both fragment classes are now `WifiFragment` and `LocationFragment` in the same `app.qrcode.ui` package. So the imports and the two constructor calls here reference types that no longer exist. That is purely a rename. Label keys, map order and the other entries such as `PhoneCallFragment` and `SmsCreateQrFragment` stay as they are, so lookups by category string keep behaving the same.

I'll swap just the two imports and the two map values. There is no point adding typealiases for the old names, because every other reference is being moved too. The other activity's equivalent map, the touch handler cast, the permission handler, the click listeners, the watcher and the runnable all switch to the new names as well. Any remaining mention of the old names elsewhere, for example in nav graphs or the manifest, probably still needs a look. A test should check that selecting the Wi‑Fi and Google Maps categories in this activity produces instances of the renamed fragments.